The album tests cover the password, selection, delete and the image viewer, but nothing checks that videos in the viewer work. Add coverage showing that tapping a video's play icon opens the player, that the player's next and previous buttons move between videos, that going past the first or last one shows the "no more" message, and that pressing back closes the player. Without this, a break in video playback could go unnoticed.

Right now the album test class handles jobs 8 and 9, the album with its password, selection and delete, and the still-image parts of the viewer. It seeds the camera folder with files, opens the album through the `album(...)` helper, clicks a thumbnail and launches `AlbumItemAty` from the intent that gets started. No test puts a video in the album, so the `videoicon` → `videoview` path and the player's `video_next`/`video_previous` controls are never exercised.

The test I'm adding writes two small files with `.mp4` names and gives each a thumbnail through `MediaFileUtil.createThumbnail`, decoding a JPEG from `Host.jpeg`, so the album lists them the way it would list real recordings. The file contents are just placeholder bytes, and I'm assuming the viewer can still show a player for them under Robolectric. That assumption needs a check when I run it. I open the viewer on the first thumbnail and tap the play icon on the pager's first child. Then I assert the player view is VISIBLE. I read the value of `currentIndex` instead of assuming 0, because I'm not certain how the album sorts the two files.

Pressing next and then previous should bring `currentIndex` back to where it started, which shows both buttons move through the list. For the edge case I press whichever button points off the end of the list given the starting index, and I expect a toast with the `no_more` string. Last, `onBackPressed` should hide the player (GONE) rather than finish the activity right away. I also update the class comment to say the viewer now covers videos.